The vote cache method in VoteEventImpl is hard to read. Its parameter, voteMsg, is actually a VoteGroup, and its found-marker is just called flag. Also, a log-only comment in the item-submit task wraps badly, leaving its example output stranded on a line of its own. This is part of a wider readability cleanup, and none of the behaviour should change.

Right now cacheVote takes a VoteGroup under the name voteMsg. Inside a synchronized block it walks cacheVoteList, and the first entry whose getM_strId matches the incoming group's id is replaced. If nothing matches, the group is appended. The boolean that records whether a replacement happened is named flag. Both names mislead: a reader expects a message rather than a group, and has to trace the loop to learn what flag means. I plan to rename the parameter to voteGroup and the boolean to replaced. The lookup, the break after the first match, the append fallback and the locking on this all stay exactly as they are. Since the parameter is private to the method, no callers change.

In the submit task, the comment about building the space-separated id string breaks in the middle of the example, so the opening quote of " 3 5" sits apart from its value. I'll rewrap it so the example reads whole. Nothing executes differently, so no new test is needed. Any existing check that an id is replaced rather than duplicated should still pass.